The voice-post recording screen carries small bits of clutter that make it harder to read than it needs to be. Some framework classes are written with their full package names in some places and by their short imported names in others. A few one-use local variables exist only to be passed on. A stray toString() is called on what is already a string when building the recording path. I want this tidied so it reads consistently with the rest of the app, which is getting the same cleanup, without any change in what the screen does.

In this activity the handler that delays the recorder start is declared as android.os.Handler, and the progress dialog's window as android.view.Window. Elsewhere in the file, Handler is already used unqualified, so that import is present. I need to make sure Window is imported too before I shorten that one. Beyond the names, there is some one-off clutter. A local path string exists only to be logged. A local download string exists only to be handed to MakeOrderTransaction in the upload's success listener. A local Handler exists only to post the delayed finish() after opening OrderSuccessPage. And the output-file helper calls getAbsolutePath().toString(), which turns a String into itself.

The fix is to inline each of these. The log call builds voiceStoragePath plus " path" directly. MakeOrderTransaction receives uri.toString(). The delayed close becomes new Handler().postDelayed with the same 1550 ms. The redundant toString() goes away. I'm choosing inlining over keeping the names as documentation because none of the names say anything the expressions don't already say. The same pattern is being cleaned up in MainFunctions, AddImagePost, AddTextPost, ProfileFragment and MessagesActivity, so the project ends up consistent.

Behaviour has to stay identical. The log tag and message text are unchanged. The recording path string is the same value. The finish still runs after the same delay. The one subtle point is the Handler: new Handler() with no Looper argument binds to the current thread's looper, exactly as the old local did. Inlining doesn't change which thread the callback runs on, and it doesn't change whether the handler can still be cancelled, since neither version keeps a reference. There is nothing new to test as such. A quick manual pass should confirm it: record, play back, upload, see the success page, and check that this screen closes shortly after and that the log line still shows the path.